The train history screen no longer builds against the shared BaseQuickAdapter in com.zalriro.uikit.recycleView. Its paging calls use listener and toggle names that this adapter does not provide. Paging must keep working as before: the next page loads at the bottom only while more data exists, and load-more stays off while page 1 refreshes.

Right now TrainHistoryActivity registers a BaseQuickAdapter.OnLoadMoreListener whose onLoadMore calls loadData(false), guarded by hasMoreData so it never asks past a short final page. On a refresh, loadData resets lastMonth, turns load-more off with setLoadMoreEnabled(false), and turns it back on with setLoadMoreEnabled(true) only after the refresh returns rows and the list is replaced. The shared adapter exposes RequestLoadMoreListener and keeps a loadMoreEnable flag. Its enable setter is probably setEnableLoadMore, which I should confirm against the full class. The activity's names don't match, so compilation fails.

I'm renaming the activity's calls to match the adapter. Adding aliases for the old names to a shared uikit class would leave two vocabularies in use. The callback body stays the same, so the hasMoreData guard and the refresh-time disable/enable order are kept. Other screens that use the old names still need a look. A test should check three things: onLoadMoreRequested loads the next page only while hasMoreData holds, a refresh keeps load-more off until rows arrive, and a failed refresh keeps the current list.